DaoFactory hands out its managers through numbered accessors such as getDao19 and getDao29. At call sites nobody can tell which table a line touches without opening the factory and matching numbers to types. That makes mistakes easy to miss and review slow. The accessors should have descriptive names that say which DAO or manager they return, and every caller should use them.

DaoFactory keeps about thirty lazily created managers in fields numbered dao01 through dao29, each behind a getDaoNN accessor. In this class, two fallback paths look up LoginUserInfoModel rows by userId through DaoFactory.getDao19(). One runs when no UserInfoBean matches the composite key. The other runs when the user is logged in but UserStore.loadUserInfo() returns null. Nothing in the method says that 19 means LoginUserInfoDao; only the field declarations in DaoFactory do. I am renaming each accessor after the type it returns, so this becomes getLoginUserInfoDao(). Other call sites follow the same scheme, for example getFriendsManager(), getStrangerDao() and getTagWithStateManager().

This is a rename only. The same singleton is returned, and the queryBuilder, where and list calls stay as they are, so behaviour should not change. Keeping the numbered getters as deprecated aliases would leave two names for one thing, so I am moving every caller over instead. The compiler will flag any caller I miss. Some new names look off, though. The recommend helper ends up calling getDBGroupDao() to query DBRecommend, which probably deserves a second look. No new test is really needed; a full build plus a quick check that login and user-info lookups still return data should be enough.